The existing Smooth Streaming manifest tests only cover on-demand content, so nothing pins down how a live manifest that carries a protection header is parsed. I want a test confirming that such a manifest is reported as live, that its protection is detected and the header's decoded bytes come back unchanged, and that a chunk with no explicit start time follows on from the previous chunk's start plus duration. Without this, a regression in live, protected Smooth playback would go unnoticed until someone tried to play a real stream.

The current tests in SmoothStreamingManifestTest parse on-demand manifests and check variants, target durations and segment durations, with isLive() expected to be false. The live path goes untested, and so do the protection path and the start time of a chunk that has only a duration. Those are what a live, protected stream relies on: the protection data has to survive intact for the DRM side, and chunk start times drive the fragment URLs built from the {start time} template. The same effort also adds a live case to the DASH ManifestTest and fixes shutdown ordering in DownloadManagerImpl.

I will build the manifest inline rather than adding a media file, so the test is self-contained and its expected values are visible. It has IsLive="TRUE" and Duration="0", one video StreamIndex with one QualityLevel, a first chunk with t=100000000 and d=20000000, and a second chunk with only d. The expected start of the second chunk is therefore 120000000. For the protection header I encode "<WRMHEADER/>" as UTF-16LE, Base64-encode it into the ProtectionHeader element and compare the result of getProtectionData() against the raw bytes with assertArrayEquals. That checks the decoding, not just that something non-empty came back.

I use android.util.Base64 with NO_WRAP to build the payload, so a line break cannot end up inside the element text. That only works if the test class runs under a runner that provides a real Android Base64. It probably does, given the Android imports elsewhere, but it still needs a look. SmoothStreamingManifest2.parse takes a URL, which only acts as a base, and the XML bytes. The URL points at a local placeholder and nothing is fetched.